The analytics event builder exposes its public fields under snake_case names that copy the tracking property keys, such as media_content_type and media_event_name. This clashes with the Java naming used everywhere else in the app. The fields should use ordinary camelCase names, and every place that reads them should use the new names, so the whole app builds against the renamed builder. Nothing observable may change. Events must still carry the same property keys and values, exposure and banner gating must behave as before, and the existing setter names stay as they are.

In this class the exposure code reads the builder's fields directly in several places. In one branch a flow item is reported only when bean.media_content_type is non-null. Some branches copy eventBean.media_event_name onto the new bean. In the "recommend_newest_audio_module_tag" case, eventBean.media_position_type and media_index_number take the place of the item's own slot, and media_value_name is copied too. A banner checks whether bean.media_event_value equals "发现" to decide which bottom-nav page it needs. The banner helper builds a nested index such as "3-1" from bean.media_index_number and then writes media_content_type back onto the bean.

The builder's fields, probably on MediaEventBuilder (eventBean and bean look like instances of it), are moving to camelCase: mediaContentType, mediaEventName, mediaPositionType, mediaIndexNumber, mediaValueName and mediaEventValue. Every direct read in this file stops compiling until it follows, and other callers such as VerticalVideoSetActivity and LiveColumnActivity need the same change. The setters keep their underscore names (setMedia_index_number and the rest), so only the reads change here. I could add getters, or keep deprecated fields under the old names, but either one leaves two ways to reach the same value, and aliases would need to stay in sync. A straight rename of each read keeps the logic exactly as it is. Every condition, null check and concatenation stays the same and only the identifier changes.

One class must not be swept up by mistake. SensorInfo is a separate, older bean whose fields are still snake_case. The builder conversion in RouterUtils keeps reading info.media_source, info.media_content_type and the other SensorInfo fields, and those reads must stay as they are. The Chinese comment next to the content-type guard names the event property media_content_type, not the field, so it stays accurate.

Two risks need a look before I trust the rename. First, I need to confirm how the builder turns itself into event properties. If it uses explicit puts with string keys, nothing changes. If anything reflects over field names or serializes the fields to JSON, the reported keys would quietly become camelCase. Second, the builder travels as a Serializable extra ("SENSOR_INFO"). Renamed fields change its serialized form. That is harmless inside one running app version, but it matters if an instance is ever persisted and restored across an upgrade, so that probably needs checking too.

Tests should check that behaviour is unchanged. A flow item in that guarded branch with a null content type must produce no exposure event. A banner on a bean whose index is "3" must report "3-1", and a banner without an existing index must report its own index. A "发现" banner must be reported only while KrApplication.currentSCButtomNav is "page_discover". The newest-audio module must report the caller's position type, index and value name. Finally, one exposure event's property keys should still be the snake_case names.